The recent-task list observer is tied to an unclear internal callback type with a method named a. It should be a standard LiveData observer, so that LiveData can deliver emitted task lists to it directly and readers can follow the code.

Today TaskListObserver implements o_2 and receives each emission through a(Object). It casts the value to a List and hands it to the AdInterleavedAdapter, reading HomeFragment.defaultIndex. The type name o_2 and the method name a say nothing about what they do. The same pattern recurs in sibling observers, such as the adapter list observer and the update-check observer. Those are moving to androidx.lifecycle.Observer and onChanged, and the update-check code already calls removeObservers on getOutputLive() in place of iterating the LiveData's b map. So this class should follow suit: implement Observer and rename a to onChanged. The body stays the same.

I keep the raw Observer and the Object parameter with its cast. I do not switch to generics, because that keeps this change matched to the siblings and small. Every place that registers this observer with observe, and anything that calls a(...) directly, probably needs a look so it still compiles. A test should check that one emitted list replaces the adapter's items, as before.